On the admin members screen, a search that matches nobody shows the no-data placeholder, but the members from the earlier listing stay on screen below it. An empty search result should clear the list, so the screen does not show people who did not match.

In AdminMembersActivity, loadMembers hands the returned member list to memberAdapter.setData only when it is non-empty. When the result is empty, it only makes llDepartmentMembersNoData visible, so the adapter keeps the rows from the previous query. loadUnfinishedMembers already passes an empty first page to setData. I want the total list to do the same: call setData with the empty member list in that branch too, rather than adding a separate clear call. I still need to check whether that branch can run for a next page, because an empty later page would then wipe the rows already listed.

In bodyMembers, the test types "无此人" into etSearch and clicks tvSearchBtn. It then waits until rvSearch is down to a single row and llDepartmentMembersNoData is visible.